The home journey tests only check what a guest sees: the greeting and the log-in card. Nothing covers a signed-in user's home, and in particular the aerobar, the strip of swipeable bars at the top of home that carries messages such as remaining free trials and leads into booking. If the bars stop rendering, or a tap on one stops opening the right screen with the right parameters, nothing catches it. I want the home journey to also show that a signed-in user sees their bars, and that tapping one opens bookings with the trial option carried through.

The existing test in this class builds HomeActivity for a guest, settles the fake backend and collects the visible texts. I will keep that test unchanged and add a second one for a signed-in user. It needs a stored location, so I put lat1 and lon1 into PreferenceStore the same way other journeys do, and I call harness.signIn(). I also set ActivityTracker.startedCount to 1 before building HomeActivity, probably so home treats the app as already running and does not take a cold-start path. After settling, I drain any activities started during load so the next started intent I read is the one my tap causes.

The bar lives in the pager with id viewpager_zalvorix. A pager can hold more than one page, so I search its children for the one whose texts contain "2 free trials left" and do not assume it is the first. If the assertion fails, its message is the pager's text list, which makes a failure easy to diagnose. The TextView holding that text is probably not where the click listener sits, so I walk up the parents until I reach a view with hasOnClickListeners() and call performClick on it. That exercises the real click path rather than calling a handler directly. Whether the fake backend serves aerobar data for a signed-in user still needs a look.

The click goes through the app's action handling, so AppHarness.settle returns an intent that may be a link and not the final screen. I pass it through follow() and then check two things: the component is BookingsActivity, and its serialized "PARAMS" map has is_trial set to true. Checking the parameter, and not only the target screen, is what shows that the bar's own action data reaches bookings intact. I update the class doc comment to say it now also covers a user's aerobar.